The gallery adapter that builds product and image cards refers to its layouts, view IDs and strings only by raw hexadecimal numbers. It also sets the original-price strike-through with a bare 16. Nobody can tell which layout, view or string is meant without looking it up, and any change to the generated resource table can silently point these lookups at the wrong resource. I want every such reference expressed through the named resource constants and the named platform constant, with no change in what the cards show. The neighbouring adapters and list helpers are getting the same treatment.

Today the adapter's getView builds two kinds of card. A product card inflates 0x7f030037 and finds the image, title, price and original-price views by four hex IDs. Its title width is set to three fifths of activity.screenWidth. Its price text depends on activity.getString(0x7f0701f4): "0" prefixes the raw price with the 0x7f07001c string, "2" appends a fixed suffix to ImageCompressor.formatPrice's output, and anything else prefixes the formatted price. The original price uses the same prefix string and has its paint flags set to 16. An image card inflates 0x7f030067 and finds an image, title and summary view. None of these numbers says what it refers to, so the code is hard to review and easy to break when resources are regenerated.

The fix is to swap each literal for its R constant. 0x7f0701f4 is the region-mode string, which the list-opening task is also moving to R.string.config_region_mode, and 0x7f07001c is the currency prefix. The two layouts become the product-card and image-card layouts. The view IDs become the gallery item image, title, price and original-price IDs, plus the image-card title and summary IDs. The image ID 0x7f090103 appears in both card layouts, so both holders must use the same R.id.gallery_item_image. The 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import.

I could leave the numbers in place and add comments next to each one. But comments drift, and the numbers would still break as soon as aapt assigns new values. Symbolic constants are checked by the compiler and follow any renumbering, and the sibling adapters are moving to named constants too. That keeps the codebase consistent. It also lets CategoryAdapter and ChoiceListAdapter share names like R.layout.list_category_row instead of repeating 2130903084.

This pass should not change behaviour, so each constant has to resolve to exactly the value it replaces. The names I use for the layouts, IDs and strings that only this adapter touches probably still need a look against the resource files, to confirm they exist and map to the same entries. A name that points at a different view of the right type would compile and then show the wrong text. The "0" and "2" string comparisons, the 3/5 title width, the minimum width and height from CListGalleryView.getItemWidth, and the productCardBuilt flow all stay as they are. One thing I notice is that setFlags replaces the paint's whole flag set rather than adding to it. Using the named flag keeps that exactly as it is now. Whether it should OR in the flag instead is a separate question that deserves its own look, not something to fold into a renaming pass.

Elsewhere, the same kind of replacement is happening in the other adapters, in ListOpenTask, ListShower and HomeClickListener. That covers intent flags such as FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP and SINGLE_TOP, and the LAYOUT_INFLATER_SERVICE constant. Any other spot in this adapter that still uses a literal ID should get the same treatment so the file does not end up half converted.

A test should pin down that each R constant used here equals the literal it replaces, and that Paint.STRIKE_THRU_TEXT_FLAG is 16. A rendering test should build a product card for region modes "0", "2" and another value, then check the exact price strings and that the original price carries the strike-through flag. It should also build an image card and check that its image, title and summary views are found and filled.